The Hilt fragment base for the delete-account-reason dialog gets its default ViewModel factory through an unclear helper, `z9.e`, in an unrelated ML Kit face-detection package. Route it through Hilt's own fragment factory so the dependency is explicit and the ML Kit package can be trimmed.

Today `getDefaultViewModelProviderFactory` in `Hilt_ProfileSettingsDeleteAccountReasonFragment` returns `z9.e(this, super.getDefaultViewModelProviderFactory())`. The only reason this file imports `com.google.android.gms.internal.mlkit_vision_face_bundled` is that one call. The helper's name says nothing about what it does, and it couples a settings dialog to a face-detection package. It probably just wraps Hilt's `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments.

I'll call `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` directly, fully qualified, and drop the `z9` import. I'm not adding a shared wrapper, because every Hilt fragment base would still depend on it. The same swap is due in the sibling Hilt fragment bases, such as `SocialsManagementFragment` and `MisgenderedConfirmDialogFragment`. Before deleting `z9` I need to check that nothing else still calls `e`. A test should confirm that a `@HiltViewModel` obtained in this dialog is still created with its injected dependencies.